The app-detail dialog and its helpers need to reach the running home screen to open the Pro upsell or to dismiss the soft keyboard before a dialog covers the list. Today there is no shared way to get at the home activity from launcher-level code. That access should exist so these actions work.

Right now HomeActivity wires itself into the launcher component during setup: it attaches the search bar and then observes the playback holder. It never hands itself to the component, though. Code such as DetailAdapter, which only holds the launcher context, has no way to call showProScreen. It used to go through an `actions.activity` indirection that is being retired. LauncherContext is gaining a lateinit homeActivity, so the activity should assign itself there in that same setup block, right after the search bar attach.

Callers also need a plain way to get rid of the keyboard before a dialog opens. closeKeyboard takes a flag, and I don't want callers to have to know what it means. So I'm adding a small public wrapper that calls closeKeyboard(false). Because homeActivity is lateinit, any access before that assignment will throw. A test should check that homeActivity is set once setup finishes and that the wrapper hides the soft input. I should also look at whether a recreated activity leaves a stale reference behind. Reassigning on every creation probably covers that.